The generic icon helpers, the named icon and the icon action button, are reached through the chat screen's Kotlin facade. Goal rows, check-in cells, todo rows and other non-chat screens call them from there. They should live in a shared buttons location, so screens stop depending on chat-screen code for basic icons.

In the goal composable, both the size-18 subtitle icon inside the icon box and the trailing chevron are drawn by calling ChatScreenKt.namedIcon. Those calls pass the colour, a modifier (the size-18 icon modifier, or the semantics-wrapped chevron modifier), the composer, the changed flags and the defaults mask. The helper has nothing to do with chat. It only sits in the chat screen facade. Elsewhere, callers reach the same helpers under inconsistent names, such as iconByName and NamedIcon, and one call to namedIcon passes action-button arguments. That suggests the facade is ambiguous.

I am pointing every call site at ButtonsKt instead. Plain icons go to namedIcon, and the clickable variant goes to actionIconButton. The argument lists and flag values stay exactly the same: for the goal row, changedFlags >> 3 & 0xe | 0x1b0 with 0, and 54 with 0. That way recomposition and skipping do not change. I would rather move the helpers to their own home than keep thin forwarding wrappers in ChatScreenKt, because the wrappers would preserve the unwanted dependency. Every other caller across the screens has to be updated in the same pass. A test should check that the goal row still renders its subtitle icon and chevron with the same tint, size and semantics.